The ad-details flow tests click buttons and fill fields without first checking that those views are actually on screen with the right content. A screen could lose a label, a title, an icon or a button and the tests would still pass, as long as the view exists and accepts a click. I want the tests to confirm what a user sees before acting. That means the dealer call image, the toolbar title and share button, the WhatsApp sheet texts and formatted phone, the opt-in labels on the offer and schedule screens, and the comparator row labels and zoom button.

Today the tests in AdDetailsJobsTest mostly drive behaviour. They find a view by id, call performClick, then check the started intent or the fragment that appears. The share flow reaches the toolbar's shareButton and clicks it. The back, favorite and send buttons are clicked directly. The WhatsApp sheet gets a phone number typed into R.id.L4 and its R.id.q2 clicked. Only the schedule test already checks R.id.Q1 with assertShown before clicking it. So a view that is gone, invisible or empty would still pass, because findViewById returns it and performClick runs its listener.

The need is plain: these are screen tests, and they should fail when the user-facing content disappears. assertShown from the start package is already the project's way to say a view is visible and, optionally, shows a given text. I'll use it throughout rather than writing separate visibility and text checks. I'll compare against getString of the real resources (addetails_toolbar, addetails_whatsapp_title, addetails_whatsapp_body, addetails_send, addetails_offers_opt_in, addetails_car_delivery_opt_in, comparator_price, comparator_licensed) rather than literal Portuguese, so copy edits don't break the tests. Some ids, such as Xg, jg, q2, L4, cf, ne and Q1, have unclear names. I'll keep using them as the existing tests do.

One subtlety is the shareButton id. Looking it up on the whole activity returns the first match in the hierarchy. By the layout, that is probably the dealer's call button, an ImageView, not the toolbar's share button. I'll treat it that way: assert it is shown and that its drawable is non-null, since an image button with no drawable is visible but blank. Then I'll search inside the toolbar for titleText and its own shareButton before clicking. This keeps the existing click path, which went through the toolbar, unchanged. The comparator zoom button gets the same image check on its ImageView, and the row labels are looked up inside the first column, R.id.icVehicle1, so they don't collide with similarly named views in other columns.

For the WhatsApp sheet, typing "31977776666" should end up formatted by the field's mask. Asserting the text reads "(31)97777-6666" after setText shows the formatting actually runs. This is probably a text watcher on that EditText. It's worth checking before I commit to the exact string, since the mask may differ in spacing. The title, body and send labels of the sheet are checked through sheet.requireView(), after ProgramStart.idle() has let the fragment attach.

On the offer screen, the opt-in and send button are asserted after fillOffer and before the click. On the schedule screen I add the two opt-in labels, ne for offers and cf for delivery, next to the existing Q1 check. The back and favorite buttons just get an assertShown before their clicks. Only imports change alongside: ImageView for the typed lookups and assertNotNull. No production code has to move, assuming these strings are already bound to the views. If any assertion fails, that is a real screen gap to look into, not something to loosen in the test.

What the tests should pin down, then, is visible state at the moment of interaction. Each clicked control is shown, each title and label reads its resource string, image controls have a drawable, and the phone field displays the masked form. The existing intent and fragment assertions after each click stay as they are.